When the loading view is hidden less than 500 ms after it was shown, the hide is postponed. If a new loading is shown inside that window, for example "加载中" followed by a hide and then "提交中", the postponed hide still fires and closes the new loading. The user then sees no indicator while work is still running. A postponed hide should never close a loading that was shown after it. Separately, when a loading is re-shown over the button layout with a non-empty message, that message should reliably be visible. Today it is only left as visible as it already was.

Right now `hideView` computes `delayMillis` from `MIN_LOADING_TIME` and `lastShowLoadingTime`. If `mRlayoutLoding` is visible and the delay is positive, it posts a Runnable that calls `dismissView(isAnim)` without condition. `showLoadingView` resets `lastShowLoadingTime`, but the Runnable that is already queued still goes ahead and dismisses whatever is on screen. That is exactly the show, hide, show race. I could keep the Handler and call `removeCallbacks` in `showLoadingView`, but `hideView` creates a new `Handler` each time with an anonymous Runnable, so nothing keeps a reference to cancel. A generation counter is simpler and doesn't depend on which Handler posted. I'll add a `showLoadingCount` that `showLoadingView` increments, capture it in `hideView` at post time, and only dismiss if it still matches. Several postponed hides with no show between them still dismiss normally. Once any show happens, all earlier pending hides become no-ops. The immediate branch, where there is no delay, is untouched.

While I'm in `showLoadingView`, there is the message case. When `mLlayoutBtn` is visible, a non-empty `resMsg` currently only gets its text replaced. If `mTvMessage` was gone, the text never appears. I'll set `mTvMessage` to VISIBLE after `setText` whenever `resMsg` is non-empty, and update the comment to match. An empty message is still alpha-hidden on the button path and set to GONE on the other branch, as before.

The test should show "加载中", call `hideView` right away, show "提交中", idle the main looper for 500 ms, and then assert that `isShowing()` is true and the visibility is VISIBLE. The receiver permission change in `MyNotificationManager` is separate and doesn't touch this class.